The OfficeBackupPolicyRepository interface has confusing parameter names. One parameter of getNewPolicy is literally named String, and generic or inconsistent names like name and odbpolicyName hide what callers should pass. Callers need names that say which value goes where, so the methods are hard to misuse.

In the interface, getNewPolicy takes a first parameter called String, which is legal Java but tells a caller nothing. getAllUsersForPolicyName calls its first argument name, even though the method name says it is a policy name. getDeviceBkpOverview takes odbpolicyName and name. The implementation shows that name is matched against the deviceType field and odbpolicyName against odbPolicyName. So I rename these to policyName, policyName, odbPolicyName and deviceType, which match the Mongo fields being queried.

Java does not bind parameter names across an interface and its implementations, so this is purely about readability. I still want the names in step, so I update OfficeBackupPolicyRepositoryImpl's getDeviceBkpOverview signature and the identifiers in its criteria to match. The other implemented methods probably deserve the same look. Types and argument order stay as they are, so callers need no changes and behaviour stays the same. A compile is enough to check this. No new test is needed beyond the existing ones still passing.